On the practice result screen, the spoken feedback file and the practiser's recorded clips that are not already kept on the device get fetched when the record loads. The screen then waits for those fetches before it can play, but it sometimes stays stuck on that wait: a fetch can finish before the screen starts listening for it, and that finish is never noticed. The screen should always go on to play the first clip beside its sub-video once every needed file has arrived, however quickly the fetches complete.

Right now, in the chain that loads the sub-video list, the doOnNext step stores subVideos and calls fetchPracticeFiles. That function sets the feedback key and uses kept files where they exist. For anything missing that has a URL, it sets isToDownLoad and calls DownHelper.download straight away. Only after that does subscribe hand the result to DetailResultHandler. As the doc comment says, that handler is what puts the screen on its download check, and as I understand it, that is also where its DownloadObserver gets registered. So each download starts before anything is listening. If a download completes or fails quickly, its event can arrive too early and the screen waits forever.

The fix I want is to keep the decisions where they are and move only the starting of downloads. fetchPracticeFiles still decides what is kept and what is missing, and it still sets isToDownLoad, because DetailResultHandler reads that flag. But instead of calling DownHelper.download, it adds each url and key pair to a list. A doAfterNext step then starts those downloads, and it runs after the downstream onNext, which means after DetailResultHandler has registered its observer. I prefer this to having DetailResultHandler start the downloads itself. The handler is given the detail and refs rather than the pending pairs, and keeping the start point in the model keeps the ordering visible in one chain.

Some edge cases. The pending list is created per initData call, so a second load cannot replay downloads from an earlier one. When every file is already kept, the list is empty and doAfterNext does nothing. On an error path no onNext happens, so no downloads start, which matches today's behaviour when the chain fails before doOnNext. I should check which thread the handler and doAfterNext run on. If they share the same scheduler, registration is complete before the first download starts. The keys must still match what the observer expects: "feedback_${id}.mp4" and recordKey(it), with the category "practice". I also want to reword the doc comment, so that missing files are described as going to pending rather than being fetched right away.

A test should open the screen for a record with two sub-clips, with nothing kept on the device. It should then idle until the model has a playItem. The files behind originVideoPath and recordPath should be non-empty, and both players should be loaded with those paths. The same scenario with kept files should also be covered, to show that kept files are reused without fetching again.